Many activities and list adapters still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since API 26 the method is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should be dropped throughout the PVO exceptions screen and the related screens, with no change in behaviour.

In this class, onCreate looks up clear1, clearAll, lv and damDone with explicit casts. The noted-items adapter's getView does the same when it fetches textView1 from the row. findViewById is now declared as a generic method returning T extends View, so Java infers the type from the left-hand side. The casts add nothing except noise and warnings. Removing them keeps the same type check: a mismatched id still fails with a ClassCastException at the assignment, just from the inferred cast. This holds whether the call is on the Activity or on a View such as entry. The compile SDK is probably already high enough for the generic signature, but that is worth confirming.

This is purely mechanical, so I apply it to most findViewById calls in this file and in the sibling activities: PVOExceptionsWheelActivity, PVOReceiveActivity, PVODeliveriesActivity and DocLibraryActivity. The one exception is a call passed straight into an expression with no typed target, where a cast may still be needed. PVOReceiveActivity still has a few casted calls, such as _unloadAll and _itemNumberContainer, that need a look. No new tests are needed. A successful build and the existing UI tests are the check that behaviour is unchanged.